The shop details screen's tests only check that tapping the address shows "请安装百度地图" when Baidu Map is missing. Nothing checks that, once Baidu Map is installed, the same tap actually opens it. That path could break silently, so it needs coverage.

Today the test taps shop_details_address and asserts the install toast. It then taps shop_details_phone and takes the next started activity, expecting ACTION_DIAL. I'll keep that flow. After the toast check, I'll register a PackageInfo for "com.baidu.BaiduMap" with the shadow package manager and tap the address again. Then I'll assert that the started intent targets package "com.baidu.BaiduMap" and uses the "bdapp" scheme. I won't assert the full URI, because its exact form is the activity's business and would make the test brittle.

Order matters. getNextStartedActivity consumes the most recent started intent, so I have to take the map intent before the phone tap. Otherwise the map check would read the dial intent. This does not rely on the first tap, made without the app, starting nothing.